The PhotoPage test that swipes to a later item and presses back only checks what happens when PhotoPage is the sole state: the activity finishes and carries the result. In Gallery, PhotoPage normally sits above another page that started it for a result. The test should reflect that setup, and confirm that pressing back returns the current item's path and index hint to the page underneath.

Right now the test starts PhotoPage with startStateForResult directly on the activity's state manager, with request code 2. After swiping from item 1 to item 2 and pressing back, it asserts that the state count is zero, that the activity is finishing, and that the activity's result code and result intent carry the item path and the index hint of 2. That covers only the case where PhotoPage is the bottom of the stack. The common case is PhotoPage launched from a page like Gallery's first page, where the result should go to that page through onStateResult. It should not finish the activity.

I'll put a small state underneath first. ResultKeeper is a public static ActivityState that records the resultCode and Intent it receives in onStateResult. I install it by calling switchState on the current top state with an empty Bundle, then start PhotoPage for a result on top of it. After back, the top state should be the keeper, and the stack should hold exactly one state. The keeper's recorded code should be RESULT_OK, and its intent should carry the path of item 2 and an index hint of 2. Switching rather than pushing means I don't need to know what the activity's initial top state is. I probably still need to check that the state manager can build ResultKeeper reflectively, and that onStateResult is protected and overridable.